The player can already toggle lyrics from Flutter, but there is no way to show subtitles outside the app. Users want a floating subtitle overlay that stays visible on top of other apps. Dart should be able to show it, update its text and opacity, change its style (vertical position, font size, opacity, step seconds) and hide it. Dart should also be able to show a progress tip during AI subtitle generation and dismiss it when done. If the overlay permission is missing, showing should fail in a way Dart can detect.

Right now `MainActivity.configureFlutterEngine` sets up `mainChannel` with `MethodHandler` and a zip progress channel. `handleMethodCall` handles calls such as the lyrics visibility toggle and then falls through to `default`. Nothing on the activity owns an overlay window, so Dart has nothing to call for floating subtitles. The overlay logic (window manager, preferences, control bar, tip views) belongs in its own `FloatingWindow` object. The activity should only create it and route calls to it, so `handleMethodCall` stays a thin dispatcher like the existing cases.

I'll keep a public `floatingWindow` field and build it in `configureFlutterEngine` with an `EventChannel` on `MAIN_CHANNEL`, so events from the overlay back to Dart use the same channel name. The new cases are `showFloatingSubtitle`, `updateFloatingSubtitle`, `applyFloatingStyle`, `hideFloatingSubtitle`, `updateSubtitleTip` and `finishSubtitleTip`. `showFloatingSubtitle` replies with the boolean from `showFloating()`, which is false when `Settings.canDrawOverlays` is false. That lets Dart prompt for the permission. The other cases reply null.

Numeric arguments arrive as `Number`, because Dart can send an int or a double. I pass them through as `Number`, and for `progress` I call `doubleValue()`. A null `progress` would throw, so Dart must always send it. While adding these cases I also need `result.a(null); break;` to stay in place after the lyrics case, so it doesn't fall through into the new ones.

The test should drive everything through the channel. It should check that the show call returns true and the view is attached to the window manager, that updated text and opacity reach the `TextView`, that a style change persists to the preferences file, and that hide removes the view. It should also cover the tip progress and finish calls.